The topic-message compose screen has fallen out of step with the shared compose base and its bottom bar, as have its sibling text and task screens. It should build again and keep its behaviour: photo attachments appear in the attachment area, and the bottom bar suits topic posting.

Right now the topic screen builds each photo tile, wires its delete button to a RemoveClickListener, and hands the tile to addAttachmentView with true. During setup it shows the send button, hides the at-person bar and calls bottomBar3.initItems. The shared base and bottom bar have been reworked, and these calls no longer match what they expose. The text and task screens are being moved to the same entry points in step. For the tile, I route it through onPersonCheckedChanged(view, true), as the text screen now does. For the bar, I call hideTopicLayout instead of initItems.

The name onPersonCheckedChanged reads oddly for adding an attachment, so I still need to check that it places the tile where addAttachmentView did. I also need to check that hideTopicLayout leaves the other bottom-bar items set up, since initItems no longer runs here. A test should confirm that picked photos show up as removable tiles, and that the send button and bottom bar look right when the screen opens.